The fingerprint dialog gets all of its strings, drawables, styles, layouts and view ids from a separate holder class, AssetReader. Other screens in the authenticator module are moving off their own holder classes and onto the module's generated R class. The dialog should do the same. Its text, icons, themes and layout inflation must look and behave exactly as they do today, but every resource should be referenced through R. This keeps resource handling in one place, lets lint and tooling follow the references, and stops the holder from falling out of step with the real resources.

FingerprintDialog is a DialogFragment that also acts as the AuthListener. Every resource it uses goes through AssetReader. That covers the info strings (fingerprint_info, fingerprint_recognized, fingerprint_failed, fingerprint_title, fingerprint_no_service, fingerprint_not_registered, yes, no) and the icons (ic_fp_40px, ic_fingerprint_error, ic_fingerprint_success). It also covers the styles Theme_Dialog and Theme_Dialog_Transparent, the two container layouts picked by the embedded flag, and the view ids fingerprint_info, fingerprint_icon, cancel_button and password_button. AssetReader's inner classes are named like R's (string, drawable, style, layout, id), so the call sites already look like R usage with a different prefix.

The reason to change this is consistency across the module. CaptureFragment is dropping AppResources for com.qualevik.sdk.authenticator.R. QrScanFragment is dropping ResourceIds and its nested LayoutIds, ViewIds, StringIds and DrawableIds for the same R. With several hand-kept holders, one name can drift from the real resource and nothing catches it at compile time. R is generated from the resources, so a missing or renamed resource becomes a build error.

There are other options. I could keep AssetReader and have it delegate to R, or make it a shim that forwards to R for every class. Either one keeps an extra layer that the rest of the module is getting rid of, so I will call R directly. The inner class names match one to one, which makes the change a rename of the qualifier at each call site. The resource names, the setStyle mode arguments 0 and 2, and the control flow in onCreate, onCreateView, onError, onSuccess and onFailedAttempt all stay as they are.

The main thing to get right is which R gets imported. It has to be the authenticator module's R, as in CaptureFragment and QrScanFragment, not android.R and not an app-level R. A wrong import would still compile for names like yes or no if they happened to exist elsewhere, yet would show the wrong text. I need to check that every resource named here really exists in this module's resources. That matters most for the two layouts, which are prefixed daon_, and for the Theme_Dialog styles, because the holder may have mapped names that differ from the resource files. I also need to look at what else uses AssetReader. If this dialog is its last user, it can probably be removed; if not, it stays for now.

Other edits happen alongside this but do not affect the dialog. The storage calls in CaptureFragment become clearKey, and PasscodeValidator switches to PasscodeInput.InputText. Neither touches FingerprintDialog, so I will leave its logic alone, including the delayed icon reset, the resetInfoRunnable, and the no-service and not-registered dialogs.

Tests should pin down that behaviour does not change. Inflating the fragment in embedded and non-embedded modes should produce the matching layout, with the info TextView, the icon ImageView and both buttons found. After startAuthenticator, the info text should be the fingerprint_info string and the icon should be ic_fp_40px. onSuccess should show the recognized string and the success icon, and onFailedAttempt should show the failed string and the error icon after ICON_DELAY_MS. The no-service and not-registered dialogs should use the right messages and yes/no labels. A build check that nothing in the module still references AssetReader, if it is being removed, would close this out.